The recommend list fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, it loses its whereCome, channel, category, publisher, topic tag and community settings, and loads the wrong content. Opened from search_home or search_user, it still fetches the list straight away even though those entry points should not. A failed load-more skips a page on retry and can leave pull-to-refresh disabled. Favor and share events can crash when the remembered click position is past the end of the current list.

Today getInstance assigns whereCome, channelId, channelCode, categoryId, publisherId, topicTagId and communityId straight onto the new instance, and its comment says so: no arguments Bundle. That works until the system rebuilds the fragment through its no-arg constructor. Then every field falls back to its default, and the fragment queries with the wrong channel or community. The usual fix is to put the values in setArguments and read them back in onCreate. I'll keep the direct assignments as well, so anything that reads the fields before onCreate behaves as before. When reading back, I pass the current field value as the default to getString, getLong and getInt. A fresh instance then gets identical values, and a missing key cannot wipe a field. onCreate runs before view creation, so the fields are restored before the initial fetch.

The initial fetch is guarded by `!"search_home".equals(whereCome) || !"search_user".equals(whereCome)`. whereCome cannot equal both strings, so at least one side is always true and getList(1, false) always runs. The intent is clearly "skip for both search entry points", so the operator should be &&. For every other whereCome value the behaviour stays the same. For the two search values, the search flow probably triggers the load itself later, which I should confirm so the list doesn't end up never loading.

In the failure path, the first-page branch clears the list and shows the error view, while the load-more branch only calls loadMoreFail. The page counter has probably already been advanced before the request. If so, tapping the retry footer requests the next page and silently skips one. I'll decrement pageNum there, but I need to check where it is incremented so I don't double-decrement. sl_pull also seems to be disabled while a load-more is running, and only the non-load-more branch touches it now, so I'll re-enable it null-safely in the load-more branch too. Otherwise a failed load-more can leave pull-to-refresh locked.

Both the favor and share event handlers read recommendAdapter.getData().get(click_position) without checking the index. If the list was refreshed or shrank after the click, this throws. There is already a fallback that searches linearly by post id, so the smallest fix is to compute whether click_position is in range. When it isn't, article_id becomes -1 and I force the fallback search. I'm only guarding the upper bound. click_position probably comes from an adapter position and isn't negative, but I should verify its initial value.

I'm not moving to a ViewModel or a Fragment Result API. Those would change the whole fragment's structure for what are four local bugs. Arguments plus onCreate is the standard pattern and needs no caller changes, since getInstance keeps its signature.

Tests should pin down four things. A recreated fragment restores all seven fields from its arguments. search_home and search_user do not trigger the initial getList, while other values still do. After a failed load-more, retrying requests the same page number and sl_pull is enabled again. A favor event and a share event both update the right row by id when click_position is at or beyond the data size, with no exception.